When a file in search results was downloaded before but has since been deleted from the device, tapping it tries to open the stale cached path instead of downloading again. The file should download again whenever the local copy is missing.

Right now `downloadFile` looks up the MD5 of `filePath` in `CacheUtils` and downloads only when the stored value is the empty string. Any non-empty value is trusted as a valid local path. So if the user or the system removes the file, the cache entry still points to it and the app tries to open a file that no longer exists. The cause is that the check tests whether the cache entry exists, not whether the file exists.

I'll replace the empty-string test with a check that a `File` at the stored path exists. The default value is "", and `File("")` reports that it does not exist. A single existence check therefore covers both the never-downloaded case and the deleted-file case, with no separate empty test. This probably needs a `java.io.File` import. `BJBFileViewModel` needs the same change to stay consistent. The adapter that shares this key may also need a look. A test should cover three cases: no cache entry starts a download, an entry pointing to a deleted file starts a download, and an entry pointing to an existing file opens it without downloading.